The item lists on the home tabs (the shelf and the book mall) sit on an adapter base that does not speak the standard RecyclerView adapter contract. Its count, bind and create hooks have short unclear names, and it refreshes through its own data-change call. Because of this, the lists cannot be driven or inspected like any other RecyclerView. Standard item counts, view-holder lookups by adapter position and data-set refreshes do not behave as expected. I want this base to be a plain RecyclerView adapter so the grids fill, refresh and respond to taps reliably.

Right now BaseItemAdapter extends ShelfAdHelper. It reports its size through a(), binds in d(BaseViewHolder, int) and creates holders in e(RecyclerView, int). Binding accepts only ItemViewHolder and sets fresh click and long-click listeners for each position. setItems replaces the list and then calls a.b(), which is probably that helper's change notification. There is also a separate public final getItemCount() that returns items.size(), and its comment says it matches a(). None of these are the RecyclerView entry points, so anything written against the normal API sits beside the machinery that actually runs.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three hooks become getItemCount, onBindViewHolder and onCreateViewHolder, and the latter now takes a ViewGroup parent. Inflation already uses only getContext() and passes the parent with attachToRoot false, so that part stays the same. The holder's view is read from itemView, and setItems calls notifyDataSetChanged(). A wrapper around the old helper would keep two notions of count and binding alive, so I'm not doing that.

The existing final getItemCount() clashes with the framework method now. A subclass that adds header and footer rows has to override getItemCount to include them, so it cannot stay final. I'll keep the items-only count under the name g(), since some callers probably want the size without extras. The comment above it still mentions a(), and I should reword it. ItemViewHolder has to be a RecyclerView.ViewHolder for the instanceof check and the return type to work, and I still need to look at that. Every caller of a(), d(), e() and the old final getItemCount needs checking. A subclass that passes position - headers into onBindViewHolder relies on the click listeners capturing that item index, not the adapter position.

Tests should pin several behaviours. The mall grid should reach the expected item count once the bundled books load. findViewHolderForAdapterPosition(0) should return a bound holder. setItems should refresh what is shown. A tap on an item should report that item's index.